The route search client's call to the route-summary service passes every argument by parameter name, so it breaks whenever the service declaration's parameter names change or can't be used at the call site. It should build and keep sending the same values, in the same order, without relying on those names.

Today `RouteSearchClient` calls `service.getRouteSummary` with named arguments: from, to, startDate, endDate, then arriveBy and departAt worked out from `travelOption`, and `flag` as includeElevation. The service declaration is changing alongside this, so those parameter names are probably no longer usable from here. The simplest fix that leaves the behaviour alone is to pass the same seven values by position. I don't want to rename the call-site labels to guess at new names, because the values and the order stay the same and only the naming is the problem.

Passing by position means order now matters, and I still need to check the order against the declaration. The risky part is the two Booleans next to each other. If arriveBy and departAt were swapped, the code would still compile and quietly send the wrong travel direction. The mapping itself stays as it is. A null `travelOption` sends both as null. ARRIVED_BY sets only the fifth argument to true, DEPART_AT sets only the sixth, and any other option sends both as false. A test should pin each of these cases, and also check that `flag` lands in the last position.